Code that uses the root AppComponent, such as the activity component building a CartValidator or SDK helper and the menu fragment injecting its MenuPresenter, wants to ask for dependencies by what they are: the cart manager, schedulers, region, menu, profile and promo-code repositories, the order store, the payment binding remover, the API. Today AppComponent only offers these under generic provider names like interceptorProvider or deliveryProvider, so those call sites cannot find what they reference. The component should offer these dependency-named handles, backed by the same instances that are already built, without changing any scoping.

Right now AppComponent builds every provider once in its constructor. It stores each one in a public final field whose name says little about the object, such as interceptorProvider, orderProvider, mapperProvider, deliveryProvider, factoryProvider, clientProvider, contextProvider, clockProvider and settingsProvider. Some neighbouring code has moved to these short names, for example ServiceFactory reading settingsProvider, deliveryProvider and clientProvider. Other code reaches for dependency-oriented names instead. The activity component calls appComponent.schedulers, api, cartManager, menuRepository and paymentBindingRemover, and the fragment injector reads appComponent.schedulersProvider. The component has none of those fields, which is the gap.

I don't want to rename the existing fields, because callers that now use the short names would break. Getter methods would also miss the mark, since the callers use field access followed by .get(). So I am adding public final fields that point at the providers that already exist. Because these are plain reference copies, every alias hands back exactly the same provider object. Whatever caching the original gives, the alias gives too. That means a "schedulers" request and a mapperProvider request can never yield two different instances.

Order is the edge case. The fields are final and copy references, so each alias has to be assigned after the field it points at. Putting them at the end of the constructor does that, after analyticsProvider. If any one were moved before the field it copies, the compiler would reject it for reading a blank final field before assignment. Several aliases repeat a source on purpose. cartManagerLazy, cartManagerProvider and cartManager all point at interceptorProvider, and schedulersProvider and schedulers both point at mapperProvider, because callers use different spellings. I also still need to check the generic type arguments against what each source provider really returns. apiService is declared as Provider<Moshi> over trackerProvider, while ServiceFactory casts trackerProvider's value to JsonApiService. locationProvider is declared as Provider<ResourceManager> over settingsProvider, which ServiceFactory casts to LocationProvider. The imports for ApiService, Moshi, RegionRepository and ResourceManager need a look as well.

A test should build an AppComponent and assert reference identity, for example that cartManager is interceptorProvider and regionRepository is deliveryProvider. It should then check that get() through an alias and through the original returns the same object, and that no alias is null after construction.